The layout setup in SSPanel sets GridBagConstraints anchor and fill with bare integers such as 17, 0 and 2. A reader cannot tell what these mean without looking them up, and a wrong number would slip by unnoticed. The values should read as their named meaning while the panel's layout stays exactly as it is now.

Right now SSPanel builds its option group with a GridBagLayout. Before placing ssCheck, pmCheck and pmCheckPanel, it assigns constraints.anchor = 17 and constraints.fill = 0, or fill = 2 for pmCheckPanel. In the AWT GridBagConstraints constants, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. So the intent is left-aligned components with no stretching, except pmCheckPanel, which fills horizontally. Nothing is broken at runtime, but the literals hide that intent.

I'll swap each literal for the matching static constant on GridBagConstraints. The compiled values are identical, so behaviour can't shift. I'm not building a fresh constraints object per component, because the method already leans on shared mutable state (gridy, weightx, insets.left and insets.top change between calls). Restructuring that belongs in a separate change. GridBagConstraints must be imported or fully qualified; the file probably already uses the type for the constraints variable, but that needs a quick check. Similar magic numbers probably exist in sibling panels and are worth a look. A test only needs to confirm the three components keep the same anchor and fill as before.